The security-authentication managers, PaymentSecAuthManager among them, still call `getItem()` and build `I18n` with the argument names `cdpKey` and `i18nResId`. The shared base types are moving to idiomatic Kotlin: the item is read as a property, `data` replaces `getData()`, and the `I18n` parameters are now `key` and `localId`. Until every caller follows, these files either fail to compile or stay inconsistent with the rest of the module. This payment manager should be brought in line without changing any behaviour.

PaymentSecAuthManager builds its SecAuthItem with two `I18n` values, the payments title and the 6-digit PIN description. Both pass `cdpKey` and `i18nResId` as named arguments. Its setters, `setDescForEnabledAuthMethod` and `setItemVisible`, reach the row through `getItem()`, change either `descriptionI18n` or `visible`, and then call `requestItemRefresh()`. The same rename is going through the other managers and the profile item holders. There, `getItem()` becomes `item`, `getData()` becomes `data`, and the `I18n` named arguments become `key` and `localId`. So this file has to follow or it will no longer match the shared types.

I am keeping this a mechanical rename. The calls in `setDescForEnabledAuthMethod` that build `I18n` by position stay as they are, because positional arguments do not depend on parameter names. This relies on the argument order being unchanged (key first, resource id second), so that ordering still needs a look. I am not merging this file's `when` with the identical one in OtherSecAuthManager, even though the duplication invites it. That would go beyond a rename. The `else` branch keeps the PIN text as its fallback.

The risk is in how `item` is defined in the base class. If it is a lazy or cached property, every setter must keep mutating the same instance that `initItem()` produced. If `getItem()` had different side effects, the property has to preserve them, so I will check the base manager. A test should pin down the result of each branch. For "pin", "deviceBio", "remoteFace" and an unknown value, it should confirm that the expected string key and resource id land on `descriptionI18n`. It should also confirm that `setItemVisible` toggles visibility and triggers a refresh notification.